When the app targets Android 12 (API 31) or later, creating a PendingIntent without an explicit mutability flag throws. That breaks the restart-after-exit path, which schedules the splash screen relaunch through an alarm. Every PendingIntent in the app needs an explicit mutability choice so these flows keep working.

In AppUtils the restart path builds an activity PendingIntent with request code 123456 and only FLAG_CANCEL_CURRENT. It hands that to AlarmManager so the splash screen relaunches 150 ms from now, after the process exits. On API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails before the alarm is ever set. Nothing fills in or changes this intent after creation, so I'm ORing in FLAG_IMMUTABLE and keeping FLAG_CANCEL_CURRENT. The existing comment still holds: only the newest extras are delivered. On older API levels the flag probably has no effect.

The same fix applies across the notification, alarm-service and pickup-group code. The one exception is the direct-reply broadcast in FireMessagesNotification. RemoteInput has to write the reply into that intent, so it gets FLAG_MUTABLE instead. Any remaining getActivity/getBroadcast/getService calls in files I haven't touched still need a look. A test should build the restart PendingIntent on an API 31+ target without throwing and confirm the alarm is scheduled.